Each job test class (AccountJobsTest, ServiceJobsTest, CardJobsTest, MedicalRecordJobsTest and others) carries its own private copies of the same small UI helpers: tapping a view and getting the next screen, typing into a field, reading a view's text, reading the latest toast, and waiting on a condition. The copies have drifted apart. Some toast readers assume the app's custom toast view and break on a plain toast or when no toast was shown, while others handle those cases. We want one consistent set of these helpers that every job test uses, so the behaviour is the same everywhere and fixes only need to be made once.

Right now AccountJobsTest defines private static tap, type, text, toast and until. tap clicks the view and returns AppDriver.next(from). until calls AppDriver.settle(50) up to 200 times and then asserts the condition. This class's toast is the most careful copy. It returns null when ShadowToast has no latest toast, and it reads R.id.tvToastHint only when the toast has a view, otherwise falling back to ShadowToast.getTextOfLatestToast(). The other copies are weaker. CardJobsTest dereferences the latest toast's view without any null check, and ServiceJobsTest handles a missing toast but still assumes the custom view exists.

I'll move these helpers into AppDriver as public static methods. That class already owns next and settle and is what every job test drives the app through. The tests can then use static imports, so the call sites stay unchanged. A shared base class would also work, but the tests are plain classes that lean on AppDriver's static API, so static helpers fit better.

For toast I'm tightening one edge beyond AccountJobsTest's version. If a toast has a view but that view has no tvToastHint, the current getText() call would fail on null. Instead I'll look the child up first and fall back to the plain toast text when it isn't there. until keeps its exact bounds, which amount to at most 10 s of the app's clock.

Each test file then drops its private copies and the imports they needed: TextView and Toast here, BooleanSupplier, ShadowToast, and some unused model and util imports elsewhere. AppDriver gains imports for Toast, ShadowToast, BooleanSupplier and assertTrue. Existing job tests should pass unchanged. One check worth making is that toast() returns null when no toast was shown, and returns text for both the custom toast and a plain one.